The Nephrology screen, like the other drug-list screens, does not build. It extends a base activity class that the project no longer resolves consistently, and its list adapter reads an image field that ListEntry no longer exposes under that name. The screen should compile again and keep showing its single urinary/genital drug row with the correct icon.

Nephrology extends BaseActivity from an app package. Its sibling screens import BaseActivity from app or from base, seemingly at random, which suggests that class is not a stable dependency. The adapter's getView sets the row icon from items.get(position).imageRes. Other screens read imageId for the same thing. ListEntry is now settled on imageResId, so both spellings break. As far as I can tell this screen relies on nothing from the base class beyond a normal activity, so I will extend AppCompatActivity directly rather than reintroduce a shared base. It has no ads, so unlike MainActivity5 and MainActivity6 it needs none of the ad import renames.

The fix is to swap the import and the superclass, and read imageResId in the adapter. I still need to check that onCreate and anything else in this class do not call helpers that only BaseActivity provided. I also need to confirm that the manifest theme is an AppCompat theme. The same edit repeats across the other list screens. A check should confirm that the screen compiles, shows one row with the expected title, and loads its drawable without a resource error.